In the infeed banner placement, a queued banner request only starts loading if the code that adds it also remembers to kick off the next load. Any path that enqueues a request without that extra call leaves it stuck until something else wakes the queue. Adding a request should be enough on its own to start loading whenever no request is running, in arrival order.

Right now `requests` is a plain `ArrayDeque`. `requestAd` does `addLast` and then calls `nextRequest()` by hand. `nextRequest` returns early when `currentRequest` is set or `isLoading` is true; otherwise it takes the head with `removeFirstOrNull`, sets it as current and calls `load()`, clearing `currentRequest` again if that fails without loading. The weak spot is the coupling. The queue itself knows nothing about loading, so every place that enqueues has to repeat the `nextRequest()` call. I'd rather have the queue own that rule. I'll switch to `ObservableQueue` from the internal module package, with a listener that calls `nextRequest()` whenever the size grows. `requestAd` then just `offer`s, and `poll` replaces `removeFirstOrNull`. The FIFO order stays the same.

I need to check the reentrancy. `nextRequest` runs inside the listener of `offer`, and it calls `poll`, which probably fires the listener again with a smaller size. The `newSize > oldSize` guard ignores that, so there is no loop. I still need to confirm that `ObservableQueue` allows mutation from inside its own callback. Completion paths that call `nextRequest()` after a load finishes stay as they are, because shrinking never triggers a load. A test should pin down that a single request starts loading right away, that a second one waits until the first completes and then runs, and that order is preserved.